If the splash screen is recreated or destroyed while settings are still loading, its periodic loading check keeps running for the old instance. Once loading ends, the next screen can start twice or start from a dead activity. The next screen should start exactly once.

While settings are loading, checkLoading reposts itself on `handler` with `postDelayed` every checkInterval. Each check schedules only one follow-up, so a single instance has only one chain. Nothing ever cancels that chain, though. When the activity is recreated, for example after a configuration change, the destroyed instance's chain keeps going alongside the new instance's chain. When `settings.loading` turns false, both chains call startActivity and finish, and the next screen is launched twice.

The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. Clearing everything is simpler than keeping a reference to each Runnable, and it is fine because this handler probably only carries the loading check, though that is worth confirming. I'll also update the comment so it says onDestroy stops the chain. A test should recreate the splash while loading is true, then clear the flag and idle the looper. It should assert that exactly one SetupActivity start is recorded and no second one follows.